The active session card still depends on the deprecated percent-layout library to size its action buttons. It also has a sizing bug. When a session can be both extended and stopped, only the end-session button's width is ever adjusted (it is set twice), and the extend button keeps whatever width the layout gave it.

The card should show the same content on the ready-to-leave card layout, with no dependence on the percent library. Both action buttons should size consistently in every combination of extend and stop. Logo taps, countdown ticks and button clicks should behave exactly as they do today.

Today `ActiveSessionViewHolder` binds to views named `logoImage`, `sessionTime` and `endSessionButton`. It sizes the action buttons by casting their layout params to `PercentRelativeLayout.LayoutParams` and writing `percentLayoutInfo.widthPercent`. In the "show both" branch the widthPercent assignment targets `endSessionButton` twice, so the extend button is never given a width. That is a plain copy slip, and the visible symptom is an uneven action row.

The ready-to-leave card binding now exposes everything this holder touches: `extendButton`, `footerRow`, `endRow`, `contentLayout`, `actionRow`, `rtlCarLogo`, `rtlExpiryTimerText` and `rtlEndSessionButton`. Its former percent container is now a plain `LinearLayout`. So the holder probably binds against that card now.

The work in this file has three parts. First, I rename the logo, timer and end-button references to their `rtl`-prefixed counterparts. That covers the places where the timer is written: the initial `setTime(elapsed)`, the countdown tick, and both `updateElapsed` helpers. Second, I swap the percent import for `android.widget.LinearLayout`. Third, I express button sizing as `LinearLayout.LayoutParams.weight`. While doing that I fix the "show both" branch so the second assignment targets `extendButton`.

I could keep a percent container just for this row, but that keeps the deprecated dependency alive for one screen. I could also switch to a ConstraintLayout with percent widths, but the row is a plain horizontal strip and the binding already types it as a `LinearLayout`. Weights are the least machinery.

Some edge cases change meaning under weights:

- **Both buttons.** Weights of 0.45 and 0.45 are relative unless the row declares a `weightSum`. Without one, both buttons split the full row evenly rather than each taking 45%. I need to check the row's XML for `weightSum` and for a `0dp` width on the buttons. Otherwise the weight only distributes leftover space, and the buttons' intrinsic widths dominate.
- **Single button.** Weight 1 on the sole visible button fills the row. `isVisible = false` produces `GONE`, so the hidden sibling takes no space.
- **Cast.** The cast throws if either button's parent is not a `LinearLayout`, so the layout must keep both buttons as direct children of the action row.
- **Unchanged behaviour.** The try/catch around the countdown update stays as it is, so ticks after recycling are still swallowed.

Outside this file, the binding class must declare all thirty-three views. Its `bind` must look up each one, including the new included sections `sessionSection` and `pricingSection`, whose own bindings are generated from separate row layouts. The layout XML itself has to gain these ids. The percent-layout dependency can probably come out of the build once nothing else imports it, but that needs a search of the project first.

A test should inflate the card and run the holder through all four extend/stop combinations. It should assert visibility of `extendButton` and `rtlEndSessionButton`, their weights, and `footerRow` visibility in each branch. It should pin that in the "show both" case both buttons carry 0.45, which is exactly the regression the old code had. It should also check that clicks on `rtlCarLogo`, `extendButton` and `rtlEndSessionButton` reach the right listener callbacks, and that `rtlExpiryTimerText` receives the elapsed time. Finally, a binding test on a layout missing one id should confirm that `bind` throws and names that id.